Null-argument checks and null-tolerant equality checks across the codebase go through an unclear helper, La.l_2, whose short names f and a say nothing about what they do. This makes classes like AudioPlayerController, the auth view effects and the payment events hard to read and review. The same checks should use the standard Kotlin runtime intrinsics, called by their readable names. Behaviour must not change.

In AudioPlayerController, log guards its message with La.l_2.f("message", message). The focus-context check, setSource and updateContext compare values with La.l_2.a. From how they are used, f is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equals. The cryptic names hide all this. The Kotlin runtime already has the same two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or inline null checks, because those would go their own way from the standard ones that the other classes in this sweep use. I still need to confirm that l_2.f and a really match those semantics before relying on that.

The one trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second, so every call site must swap its arguments. The equality calls keep their order. Other files get the same rewrite: OpenUrl, OpenPartnerAuth, Payload, the payment events, SimpleTextElement, SelectedCountryState and LoadingButtonKt. Where La.l_2 is imported directly, as in SelectedCountryState, that import gets replaced. A test should pin down three things. Passing null to log still throws. Setting an equal source leaves the backend alone. updateContext returns early on an equal config. Comparisons that involve null should behave as before.